Several Robolectric test setups configure the application's service class by reaching into BaseApplication's private setServiceClass through reflection. That setup is brittle: a rename or signature change only fails at runtime, and every test repeats the same noise. Tests should configure the service class through an ordinary, compile-checked call instead.

Today each setUp looks up BaseApplication's declared method "setServiceClass" taking a Class, calls setAccessible(true), and invokes it statically with Service.class. This ties the tests to a private detail by string name, and each of these test classes imports java.lang.reflect.Method for it alone. RunningApplication is already the test-facing helper these setups use: several of them call RunningApplication.signIn, and one calls RunningApplication.settle. So I'll give it a setServiceClass(Class) entry point that delegates to the real setter, and have the tests call that. I prefer this to just making BaseApplication's method public, because it keeps production visibility as it is. One point to check is that the helper lives where it can reach the setter; if it is in the same package, package-private access is probably enough.

Each test then drops the reflection and its Method import. AntivirusScanTest still imports Field, so only the Method import goes there. Setup order must stay the same, with the service class set after appContext is assigned and before signIn. setUp can keep its throws Exception clause. The existing tests exercise the new call, so a passing setUp is the check that the service class is still applied.